Several view models, including the credit passbook and wallet screens, extend the plain Android ViewModel and so miss the app's shared reporting behaviour. They should sit on the common reporting base so that these screens report the same way as the rest of the app.

CreditPassbookViewModel extends androidx ViewModel directly. It keeps downtime status in the private downStatus and exposes it through isDowntime, along with loader state and passbook data, and it launches work in viewModelScope. Because it uses the bare ViewModel, it gets none of the shared reporting hooks. The same pattern appears in WalletViewModel, which moves to the same base at the same time, so I am changing the parent class across these view models rather than adding reporting calls inside each one.

The new parent is ReportingBaseFragment. The name is unclear for a view model's parent, so I need to check that it really derives from ViewModel. viewModelScope is an extension on ViewModel, and this class keeps importing and using it. The ViewModel import becomes unused and goes. There is no new import for the base, so it probably lives in the same package, and I need to confirm it resolves. A test should check that the view model can still be created through the normal provider, that coroutines launched in viewModelScope are cancelled when it is cleared, and that the LiveData contract is unchanged: null on failure, isDowntime on downtime, and loaderState while a page loads.